The armor element classes name their ArmorMaterial local `enuma`. That name is unclear and says nothing about what the value is. It sits next to the emerald and saphir armor definitions, which readers compare side by side, so the poor name makes the code harder to follow. The wanted outcome is a plain, descriptive name for the material in the saphir armor element, consistent with the emerald one and with the renames elsewhere. Behaviour must not change at all. The enum name, texture prefix, durability, reduction values, enchantability, toughness, registry names and creative tab all stay exactly as they are.

In initElements, the saphir armor element builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the enum name "SAPHIRARMORARMOR", the texture prefix "emeraldsarmors:saphirarmor", 150, the reduction array {1, 2, 3, 1}, 18, an empty-location sound event and 2.0f. It then registers four suppliers, each creating an ItemArmor for HEAD, CHEST, LEGS or FEET, all in TabSaphirTab.tab. Every supplier refers to the material through a local called `enuma`. The name is unclear and hides what the value is. That is the whole problem. Nothing here is functionally wrong.

I want to rename the local to `material` and leave every call argument untouched. The emerald armor element gets the same rename, so the two classes keep reading in parallel. The existing comment about enum names and texture prefixes differing from the emerald set still fits after the rename. I'm not extracting a shared helper for the two sets, even though the repeated structure invites one. That would touch registration order and the ObjectHolder-facing names, which is more risk than a naming cleanup is worth.

The only real edge case is the lambdas. Each one captures the local, so the local has to stay effectively final. A straight rename keeps that true. I also have to make sure the rename doesn't collide with any field or other local named `material` in the class. That still needs a quick look, though a shadowing clash would probably show up at compile time anyway. The strings passed to setRegistryName and func_77655_b must not change. The comment ties the registry names to the ObjectHolder and the model path.

Related work elsewhere renames the tool and item holders from `block` to `item`, and the client test is updated to read `.item`. The remaining call sites of those holders still need checking. For this file, a test should confirm that the four saphir armor pieces still register under their existing names, in the saphir tab, with a material whose values are unchanged.